The second hologram scanner screen (XHoloScannerV2Activity) no longer builds. The scanning library now exposes descriptive names for its recognizer bundle, scan result listener, frame callback, success type and video resolution preset, and for several RecognizerRunnerView methods. The hologram processor behind AppConfig.hologramScanner2 has renamed its methods as well. The V2 screen still refers to the old names. It should compile against the current API and behave as before: same start-up order, same pause, resume and close paths, same logging, and scanning ends only on a successful or partial result. The first hologram screen needs the same update.

The V2 activity builds a recognizer bundle from the hologram processor's recognizer plus a FrameGrabberRecognizer and gives it the AUTOMATIC mode. It registers a scan result listener and a camera listener, and forwards lifecycle calls to RecognizerRunnerView. Several of those touchpoints use a short name: the b_2 bundle class, the e_2 listener, the framegrabber a_2 callback, recognition.b_2 for the success type, camera e_2 for the preset, and view methods a, r and b. The processor side uses log, setListener, start, setResultCode, markClosedByUser, markTimedOut, closeScanner, completeScan and addDebugImage. The library and the processor now publish different names for these, so the file stops compiling.

The fix is a name-for-name mapping, with no change to behaviour. RecognizerBundle replaces b_2 and ScanResultListener replaces e_2. FrameCallback becomes the frame grabber listener type. RecognitionSuccessType supplies SUCCESSFUL and PARTIAL, and VideoResolutionPreset supplies VIDEO_RESOLUTION_DEFAULT. On the view, a(child, false) becomes addChildView, a(newConfig) becomes changeConfiguration, r() becomes pauseScanning, b(flag) becomes resumeScanning, and a(bundle) during reconfiguration becomes reconfigureRecognizers. recognizer.h() becomes getRecognizers(). I leave alone any member that still carries a short name in the library, because no renamed counterpart exists to point at. That covers recognizer.a(RECOGNIZER_MODE), recognizerView.a(ocrOverlay), the RecognizerBundle.b_3 mode enum, image.c() and the viewfinder and OCR overlay classes.

The processor mapping needs more care, because two of the names shift meaning. The old closeScanner, used by both close paths, maps to completeScan. The old completeScan, used on a successful scan, maps to startHologramProcessing. If I only did a textual swap I could easily send the success path into the close path, so I check each call site on its own. log becomes appendDebugLog, setResultCode(1) becomes setStage(1), markClosedByUser becomes onCloseByUser, and markTimedOut becomes onTimeout. addDebugImage becomes setBitmap, and setListener becomes setProgressIndicator. onStart currently calls start(), and the comment there says holoScannerV2 starts before the view does. The name I am moving it to is stopIndicator, which reads oddly against that comment. I still need to confirm in the processor that this is the method that does what start() did.

The order of calls must stay the same. In closeScannerByUser and closeScannerByTimeout, the view is paused before the stage is set and the scan is completed. In onScanningDone the view is also paused first, and only SUCCESSFUL or PARTIAL leads anywhere. Every other result type is only logged. The listener is still registered after create(), and the mode is still applied to every new bundle before the view receives it, both in onCreate and on reconfiguration. The pause and resume helpers keep running on the UI thread.

XHoloScannerActivity has the same structure and gets the same view and library renames against hologramScanner. HologramProcessor itself moves to the renamed BlinkId types: ClassFilter, Country, Type, getWrappedRecognizer and getResult. Any other screen or processor that calls the old processor names probably needs the same pass, so I will search for the old identifiers before I call this done.

A test should pin down the flows rather than the names. It should subclass both screens the way the SDK's caller does, and record the hooks it hears: progress, startHologram, hologram, and on the first screen name, ic and ghost. It should drive a real hologram scan through HologramProcessor on a signed-in launcher. For V2 it should call closeScannerByTimeout and check that the outcome reports a timeout. It should also check that a successful scan reaches hologram processing and not the close path.